The income ring widget's setData takes two arguments named data1 and data2. The names don't say which amount is which, so callers can easily pass them in the wrong order. The parameter names should say what each value means, with behaviour unchanged.

Right now setData(data1, data2) passes both strings into ringview.setAnglesData as a two-element array. It sets up the paint with the blue and yellow colours, a stroke width of 20, and draws without animation. It then writes "￥" plus data1 into tv_d_imcome and "￥" plus data2 into tv_y_income. Nothing about data1 and data2 tells a caller which figure goes first. Going by the label fields, the first is the earned amount and the second is revenue, so I'll rename them to earned and revenue.

This is a rename only. The order of values, the colours, the stroke width and the non-animated draw all stay as they are. Java callers pass arguments by position, so nothing else has to change to compile. Callers are still worth a look to confirm they really pass earned first. I'm leaving the misspelled view field names alone. A test only needs to confirm that both labels and the ring data keep the same order as before.